When a hive process writes into a table that has only a "*" column, as in a `create table ... as select * from ... union all ...`, the input columns produce no feature maps to it, so lineage from those sources is lost. Every input column should map to that "*" destination column.

In the branch where both the destination and the input table have features, each input feature gets a `MIRFeatureMap`. Destination features are matched to it only when their trimmed, upper-cased names equal the input's name. A destination that exposes just a "*" column, which is probably what a select-star output without real columns becomes, never matches any concrete input name. So nothing reaches the output, and lineage stops at the process.

The smallest fix is to widen the match inside the existing loop: a destination named exactly "*" also counts as a match. That keeps the one-map-per-input behaviour and the "named after the last match" naming, which now yields names like `idTo*`. If a destination has both a same-named column and "*", both land in one map, and the comment should say so. A test should use two inputs with different column names unioned into one columnless output, and check that every input column, from both tables, maps to "*".